Several helpers in RCAppUtils misbehave. The metadata lookups for ints and strings crash with a NullPointerException when the app declares no meta-data bundle. isSameDay compares UTC days, so two times on the same local date can count as different days. A cursor-checking helper leaks its cursor when the check fails. They should return sensible defaults, follow the user's calendar day, and release resources.

Today the two metadata getters call getInt(key, -1) and getString(key) straight on the Bundle that getMetaData returns. When the manifest has no meta-data, that Bundle is probably null, and the NullPointerException is not caught by the NameNotFoundException handler. Guarding with a null check keeps the existing defaults for adId. isSameDay divides raw epoch milliseconds by A_DAY, which gives UTC day numbers. For anyone east or west of UTC, the day boundary falls at the wrong local hour. I shift each time by TimeZone.getDefault().getOffset(time) before dividing, taking the offset at each instant separately so DST changes between the two times are handled. Negative shifted values near the epoch would truncate toward zero, but real timestamps are well past that. I also fix the comment, which described the old UTC behaviour.

The cursor method closes c only on the success path. On the fall-through path it returns false without closing, so I close it there when it is non-null. A test should pin two times around local midnight in a non-UTC default zone, check both sides of a DST switch, and check the metadata getters against an app with no meta-data.